The MobileCore interstitial plugin for MoPub calls methods with unclear one-character names on the interstitial listener to report that an ad loaded, was shown or was dismissed. MoPub therefore never hears about these lifecycle events through its listener. The plugin should report load, show and dismiss through the listener's normal callbacks.

The plugin's `adapter` is the MoPub interstitial listener. In the MobileCore ready callback, when the ready unit is `MobileCore.AD_UNITS.OFFERWALL`, it calls `adapter.ˊ()`. After starting the offerwall display it calls `adapter.ˋ()`, and in `onConfirmation` it calls `adapter.ˏ()`. These names are unclear and are probably not the listener's real methods, so load, show and dismiss never reach MoPub. Only the failure path already uses a real callback, `onInterstitialFailed(MoPubErrorCode.INTERNAL_ERROR)`. I'll swap in the matching `CustomEventInterstitialListener` callbacks, `onInterstitialLoaded`, `onInterstitialShown` and `onInterstitialDismissed`, and leave the rest of the flow as it is.

The offerwall-only check stays, so readiness of other units is still ignored. Shown fires right after the show call returns, before any confirmation, and dismissed fires on confirmation whatever the `CallbackResponse.TYPE` is. Other places in the project that use these odd names probably need the same fix. A test should drive the ready, show and confirmation paths with a mocked listener and check that each named callback fires exactly once.